The Wi-Fi appeal screen's code uses names that say the wrong thing. The field and static accessor for the Wi-Fi scan task are called "timeout". The comment claims it runs once, but it reschedules itself every 20 seconds. The helper that starts the appeal submission is named as if it schedules a timeout. The safe-level parameter of submitAppeal is called "encryption". Anyone reading or changing the appeal flow is misled about what runs when. The names and comments should describe what the code actually does, and behaviour should stay exactly the same.

In AppealWiFiActivity, the field timeoutTask holds an AppealWifiScanTask. onCreate posts it on the WeakMessageHandler with a 1000 ms delay. The comment above that call says it "runs once". That is not true. At the end of its run, AppealWifiScanTask publishes the Wi-Fi items and the SSID list, then fetches the same task through the static getTimeoutTask accessor and posts it again 20000 ms later. Its own comment calls this "the 20 s timeout task". Nothing about it is a timeout. It is a periodic rescan that stops only when onDestroy clears the handler's pending callbacks.

The second misleading name is scheduleTimeout(). It schedules nothing with a delay. It builds a SubmitAppealTask and hands it to TaskExecutor right away, and it is called from the message-handling branch that does not show the "申诉成功" toast and finish. So it starts the submission work. In submitAppeal, the int parameter named encryption is written straight into wifi.safeLevel, which is what the doc comment already calls it ("Builds a probe from ssid and safeLevel"). The local bssidLists is a list of BSSIDs, not a list of lists.

I rename rather than restructure. One alternative the code half-suggests is to add a real timeout alongside the scan loop. That would bring in new behaviour nobody asked for, so I don't do it. The rename gives me scanTask and getScanTask, startSubmitTask for the executor call, safeLevel for the parameter, and bssids for the list. Inside startSubmitTask, the temporary Runnable named timeout only carried the wrong name forward, so I construct the SubmitAppealTask inline. The onCreate comment becomes "first runs 1s after creation", and the comment in AppealWifiScanTask should say it runs the scan task again after 20 seconds.

The accessor is public and static, so AppealWifiScanTask's call has to switch to getScanTask at the same time or the build breaks. Anything else that calls getTimeoutTask probably needs the same update, so a project-wide search is worth doing. The same pass fits the similar naming fixes nearby. ShopApplyActivity holds a LocationHelper in a field named wifiHelper and has a connectWifi(level) parameter that is really a safe level. WifiAnalyseActivity has checkId and bid. ShopInfoActivity has the fialMsgView typo, and its status and auth switches use bare numbers where the ShopInfo STATUS_ and AUTH_ constants exist. Those I only relabel, never change in value.

Because this is pure renaming, the edge cases are about keeping identity and timing intact. The field must still be initialised at declaration, so the same instance is posted first and reposted later. onDestroy's callback clearing has to keep catching it. The 1000 ms and 20000 ms delays stay as they are. The BSSID joining logic in submitAppeal is untouched apart from the variable name.

A test should pin down that the scan task is posted 1000 ms after creation and reposts the same object with a 20000 ms delay after it publishes the lists. It should also check that getScanTask returns that object, and that the non-success branch of the message handler executes a SubmitAppealTask on TaskExecutor rather than posting anything delayed. Passing a safe level into submitAppeal should still end up in the probe's safeLevel.